If a follow or unfollow request fails in the media articles screen, the follow button stays disabled for good and the user can't retry without leaving the screen. A failure should put the button back into a tappable state, just as a successful request already does, so the user can try again.

In onFollowClick, the clickable field is set to false before either addToFollow or the unfollow request is subscribed. The comment says only onComplete re-enables it, and that holds: the error callbacks either show an HTTP error or log via Timber.e ("failed to add follow"), but neither touches clickable. In RxJava, onError and onComplete exclude each other, so after an error the completion callback never runs and the button stays locked.

The fix is to call clickable.set(true) at the start of each error callback, for both the follow branch and the unfollow branch. I reset it before the HttpException check so non-HTTP errors, which are otherwise dropped silently, also re-enable the button. A doFinally or doOnTerminate operator might do this more neatly, but the subscription setup probably lives partly in the view model, so explicit callbacks match the current style better. I also update the comment. A test should make each request fail with both an HttpException and a generic error, then check that clickable is true afterwards.